The click listener for the profile screen is hard to read and maintain. Its fragment navigation works on a transaction type whose fields and methods have unclear one-letter names. The account dialogs go through a static helper with trailing numeric arguments and a parameter class with a `$` in its name. It also calls `getAppVariant` where navigation is meant. I want every branch written against the standard, readable fragment and dialog APIs that the rest of the app is moving to. User-visible behaviour must stay the same: each row opens the same screen or dialog, and the back stack is unchanged.

The listener switches on a kind value. Cases 0, 6 and the default start activities for past reports, change password and stored payment cards. Each first calls `profileActivity.getAppVariant()` and throws away the result. Cases 2, 3 and 5 replace the container fragment with `FinancialTransactionsFragment`, `ProfileFragment` and `ChangePhoneFragment`. Each gets back a transaction typed as `androidx.fragment.app.a`, assigns `4097` to a field `h`, calls `d` with a name, and then calls a method `h()`. From where they sit, these probably mean setting the transition, adding to the back stack and committing. The names themselves say nothing, which is the real problem here. The logout and delete-account branches call `BaseActivity.showCustomDialog` statically. The arguments include a trailing `null, 4`, and the params object carries `null, false, 104` at the end. It is unclear what those values mean without digging.

I plan to type the result of `ActivityNavigator.replaceFragment` as the public `FragmentTransaction`. I will use `setTransition(4097)`, `addToBackStack(name)` and `commit()`. The other dispatcher that builds a transaction for the virtual card summary is getting the same treatment, moving to `beginTransaction`, `setCustomAnimations`, `add` and `commit`. Keeping both files on one vocabulary is the point. I could keep the current field writes and add comments, but that leaves the code tied to names that nobody can check against documentation.

For the dialogs, I will call `showCustomDialog` as an instance method on the activity. I will build `CustomDialog.Builder.CustomDialogParams` with explicit values instead of a mask, and pass a dismiss callback that simply returns `Unit.INSTANCE`. The explicit tail becomes `"", true` where the old call passed `null, false` together with `104`. Before I commit to that, I need to confirm from the params class that the `104` mask really selected defaults equal to an empty string and `true`. I also need to confirm that the old `null, 4` tail stood for a no-op dismiss handler. If the defaults differ, the dialog's secondary button text or cancelability would quietly change. The comment about logout confirming through kind 5 and delete-account through kind 4 stays as is, and so do those kinds.

The `getAppVariant()` calls in the activity-launching branches become `getRouter()`. The return value is still unused, so this only changes which accessor runs before the intent is built. I should check that `getRouter` exists on `ProfileActivity` and has no side effects that matter here.

There are a few edge cases. Cases 3 and 5 call `addToBackStack` before `setTransition`, while case 2 calls them the other way round. Both orders are fine before `commit`, so I will keep each branch's order. Cases 3 and 5 also share the back-stack name `com.evsaro.baseapp.ui.common.profile.UserDetailFragment` even though they show different fragments. That is existing behaviour that a pop-by-name would depend on, so I will leave it alone. The new imports are `FragmentTransaction` and `kotlin.Unit`, and the `$`-named params import is swapped for `CustomDialog`.

A test should click each kind and check the outcome. The activity cases should start the expected activity class. The fragment cases should put the expected fragment in the container, with back-stack entry names matching the strings above and transition 4097. Logout should show a dialog wired to listener kind 5, and delete-account should wire to kind 4. Dismissing either dialog should do nothing beyond closing it.